On the doctor home settings screen, the back button stops working whenever the doctor detail is not loaded, for example when there is no doctor id. The user is stuck on the screen. Back should always close the screen, whatever the other buttons do.

Right now onViewClicked returns early whenever mDoctorBean is null. getDoctorDetail returns before loading anything if Utils.getDoctorId gives -1, and mDoctorBean stays null in that case. The guard makes sense for the setting and add buttons, since they need the current values or need to know the profile exists. But R.id.back_btn is probably bound to the same handler, so it falls into the guard too. With no detail loaded, the screen has no way back except the system back key.

I could move back_btn into a handler of its own. The smaller fix is to exempt it in the existing condition, so the guard only skips when mDoctorBean is null and the view id is not back_btn. I also need to update the comments in getDoctorDetail and onViewClicked to say "except back". A test should check two things when there is no doctor id: clicking back finishes the activity, and clicking any other button in the list does nothing.